Several places that talk to the theme engine and the material icon library use very short, unclear names such as `e.e`, `e.i`, `e.c`, `a_2.a` and single-letter builder calls like `.a(...)`, `.b(30)` and `.d(...)`. Nobody reading the now-playing fragment, the song adapters, the About screen or the main activity test can tell which colour is fetched or what an icon call does. Comments have to explain what `e.i` means. These call sites should use the libraries' descriptive public API instead, so the code reads clearly. Colours, icons and theming must behave exactly as before.

In the now-playing fragment, `onCreate` stores `accentColor` from `e.e(getActivity(), themeName)`. The view setup applies the theme through `com.afollestad.appthemeengine.a_2.a(this, "dark_theme")` or `"light_theme"`, depending on the `dark_theme` preference. `updateShuffleIcon` and `updateRepeatIcon` build their drawables through `net.steamcrafted.materialiconlib.a_2`, with `.a(...SHUFFLE)` or `.a(...REPEAT)`, then `.b(30)`, a colour through `.d(...)`, and finally `.a()` to get the drawable. When the mode is 0 the colour comes from `e.i`; any other mode uses `e.e`. The comment in the shuffle method has to spell out that mode 0 "uses the e.i colour", which shows how little the names tell a reader.

None of this is a functional bug. The cost is in reading the code. Because `.a` means one thing on the theme class and another on the icon builder, every call site has to be decoded by hand. These libraries have a readable public surface: `Config` for colour lookups, `ATE` for applying a theme key, and `MaterialDrawableBuilder` for icons. I want every call site to use those names directly.

I could add small local helpers in `ThemeUtils`, or keep the short calls and add more comments. Helpers would only move the unclear names one layer down. Comments go stale and already read awkwardly. Calling the named API directly keeps each call site honest about what it fetches, and it needs no new code of my own. The mapping is one-to-one. `e.e` becomes `Config.accentColor` and `e.i` becomes `Config.textColorPrimary`. `e.c` becomes `Config.primaryColor` and `a_2.a` becomes `ATE.apply`. For icons, the builder goes through `with`, `setIcon`, `setSizeDp`, `setColor` and `build`, with `IconValue.SHUFFLE` and `IconValue.REPEAT`. The icon size stays at 30. I'll rewrite the shuffle comment to talk about primary text and accent colours.

Behaviour must not change. The mode-0 branch has to keep the primary text colour, and the other branch has to keep the accent colour. The `getActivity() != null` guards, the 30dp size and the click listener replacement stay as they are. In `SongAdapter` the second argument is a variable named `accentColor`, even though it is the theme key. I'll leave that argument as it is and only swap the method names, so the lookups still get the same key.

The same short names appear in other files, so they change together. `SongAdapterWithAds` picks its title colour with `e.e` or `e.i`. `SongAdapter` colours the current title and visualizer, plus the light-mode fallback. The About activity implements `com.afollestad.appthemeengine.a.a_2` with a `b_()` method. There, the interface becomes `ATEActivityThemeCustomizer` and the method becomes `getActivityTheme()`, so the engine still finds the theme override. Its status bar and button colours move to `Config.primaryColor`. `MainActivityTest` computes its expected accent colour with `e.e`, and it needs the same swap. Any other callers of the old names across the project still need a search.

For testing, `assertHighlighted` in `MainActivityTest` should keep passing unchanged once its lookup uses `Config.accentColor`. That pins down that only the current song's title matches the accent colour. A useful extra check for the fragment is that the shuffle and repeat icons get the primary text colour in mode 0 and the accent colour otherwise. Another is that the About screen still picks the dark or light style from the `dark_theme` preference.